Every manager that calls a gateway service still casts the result of `execute()` to the response type it expects, for example `(CommResponse)` or `(ResponseList<AnchoredVehEntity>)`. The unchecked generic casts produce compiler warnings and clutter the code. A wrong expected type only fails at runtime. Callers should receive correctly typed responses directly from `execute()`, so that type mismatches show up at compile time and the casts can go.

In AnchoredVehManager, each service call (linked vehicle list, check, link, unlink) assigns `execute()` through an explicit cast. The pattern repeats across FeedbackManager, AnchoredDrvManager, XuanHaoManager, ViolationManager and others. The casts exist because `execute()` probably returns a raw or base response type. The likely fix is to type each service's execute result generically, so each service class declares what it returns. That part belongs in the service base class and its subclasses, which I still need to check. Once it is in place, the casts in the managers are redundant and I can drop them. The alternative, suppressing warnings at each call site, keeps the runtime risk and the noise.

The behaviour after each call stays the same. `isSuccess()` is still checked first, and failures still throw `ServiceResultException` with the server code and `getErrorMessage`. The edge case to watch is any service whose declared generic type does not match what the manager assigns. The compiler will now reject that instead of it failing at runtime, so a clean build across all managers is the main check. Tests should confirm that each service's execute result is the declared type and that success and failure paths behave as before.